The forgot-password flow has no way for the reset view model to ask the server to e-mail a reset code before the user reaches the code step. The new-password screen needs to trigger that request for the entered address. On success the code countdown should start and the flow should move on. On failure the user should see the invalid-email error dialog instead of being left stuck. Repeated taps while a request is in flight should not send duplicate requests.

The reset view model's extension intents can already verify a code and clear the form, but none of them only requests a code. The forgot-password confirm screen wants to call such an intent, passing the e-mail and a callback that advances to the code step. I'll add it beside the others as an Orbit intent. If state.isLoadingResend is already set, it returns early, so double taps are ignored. Otherwise it sets the flag and calls authForgetPasswordUseCase with the e-mail and null for the code and password, which makes it the plain reset request. On ApiResult.Success it clears the flag and reads the countdown from result.data.data. Because that can be absent, it falls back to 30 seconds. It then emits IsLoadingResendMessageVisibleAndTimer with that value and runs onSent. Any other result clears the flag and emits ShowDialog with msg_error and err_valid_email_address.

I'm reusing the resend flag and action rather than adding new state, because the code step already drives its timer and spinner from them. This needs imports for ApiResult, R and DialogType. The screen also has to import the intent. A test should pin down three things: a second call while loading does nothing, success emits the server's countdown (or 30 when missing) and calls onSent, and failure emits the dialog without calling onSent, with the flag reset in both branches.